Screen-opened analytics events from the advert posting flow fire again each time a screen is revisited or recreated. Each such event should be sent only once per advert, survive saved-state restoration, and start fresh when a new advert begins. This keeps analytics counts honest.

Right now `sendScreenEvent` in CreateAdvertInteractor calls `analyticsFacade.sendEvent` with the common parameters every time it is invoked. Nothing remembers what was already reported, so going back and forth between steps or recreating a screen inflates the counts. I'll keep a set of event names on the interactor and return early when `add` reports the name is already there. Doing this in the interactor, not in each screen or view model, means one check covers every caller of `sendScreenEvent`. I make the set public so CreateAdvertDomainState can persist and restore it. Otherwise process death would reset it and events would fire again.

The set has to be emptied in the same reset that clears the repositories, so the next advert reports its screens again. I still need to check that CreateAdvertDomainState actually writes and reads the set. Tests should check that a repeated event is sent once, that distinct events each go out, and that after the reset the same event is sent again.